The view binding classes look up child views through an opaque helper, `a_2.a` from package `k1`. The name says nothing about what the call does, so anyone reading or changing these bindings has to go and look at the helper to learn whether it searches children, the root, or something else. The lookups should go through the standard, recognisable view-binding lookup, so the binding code reads plainly and behaves as maintainers expect.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource ID, fetches the view with `a_2.a(rootView, id)`, and breaks out on null so that the first missing ID gets reported. Included sub-layouts, such as the top bar, content, price and button bar in CardSectionBinding, are fetched as plain Views and handed to their own `bind`. The only problem is the helper itself. Its name is unclear, so nobody can see at a glance that it is a child-view lookup. I'm replacing it with `ViewBindings.findChildViewById`. That is the call view binding conventionally uses for exactly this null-returning child lookup, and it takes the same (rootView, id) arguments. I'm keeping the order of checks, the casts and the break-on-null structure as they are, because the order decides which missing view gets reported.

The swap has to be made everywhere `k1.a_2` is imported. That covers the other bindings too: ListWithButtonBinding, ImageIncludeBinding, PhoneInputBinding and the rest. I still need to check two things: that the androidx viewbinding artifact is on the classpath, and that `a_2.a` did nothing beyond a plain child lookup. A test should pin down three things: a complete layout binds, a removed view is reported under its own ID, and a failure inside an include still names the inner ID.